When a TTYUSB controller's open fails and closeService is called afterwards, it resets the hub's interface, address, handler and device-ID entries for device ID 0. That can wipe state that belongs to the hub or to other devices. After a failed open, close should leave slot 0 untouched.

Right now the TTYUSB closeService always clears mDevID's interface, interface address, handler and device-ID entries on mConnectivityHandler and mConnectivityManager. That is fine after a successful open. After a failed open, though, mDevID is still 0, so the same calls reset slot 0. The comment says the cleanup exists so a later openService can claim the same slot. Resetting slot 0 gets the opposite effect and probably disturbs whatever the hub keeps there. I want to guard only those four reset calls with mDevID != 0. The base class close with the stored timeout keeps running as before. The MSR, HID, DallasKey, Scanner, RFID, Scale and NFC controllers are getting the same guard, and their setReadMode(2) gets it too, except Scale, which has no setReadMode(2) call and instead drops an earlier unguarded setHandler call. NFC now also returns early when super.openService fails.

A test should close a TTYUSB controller whose open failed and check that slot 0's interface, address, handler and device ID are unchanged. A second test should confirm that a normal open followed by close still clears the assigned slot.